MultiTaskCallback still implements the project-local EventCallback interface for its apply entry point. Because of that it cannot be handed to code that expects Guava's AsyncFunction, such as asynchronous future transforms. Other classes that had the same role have already moved to AsyncFunction, so this class is now the odd one out. I want MultiTaskCallback to be usable anywhere an AsyncFunction is accepted, with apply yielding a ListenableFuture. Everything else the class is used for, across its many listener and callback interfaces, must keep working exactly as it does now.

MultiTaskCallback is one class that implements a long list of interfaces. It is built with a kind and a target, and the class comment says an instance must only be called through the interface that matches the target it was built with. One of those interfaces is EventCallback. It is probably the same type l1I imported from the unnamed package, whose apply returned a dy. That ties the class to an unclear project-local contract. Meanwhile l1I now implements com.google.common.util.concurrent.AsyncFunction, and its apply returns a ListenableFuture. MultiTaskCallback should match it so both can flow into Guava's future plumbing.

The narrowest fix is to swap EventCallback for AsyncFunction in the implements clause and import it. I'd rather not keep both interfaces, or wrap the class in an adapter, because that leaves the dy-returning path alive and callers would have to pick between two apply contracts. The swap is not free, though. The class's own apply override has to change its return type to ListenableFuture and update its override comment. Its body must produce a future rather than a dy, and I still need to look at what it does today before deciding what it should return. Every call site that treats an instance as an EventCallback also needs a look, and probably needs moving to AsyncFunction or Futures.transformAsync. Once nothing else uses EventCallback, it can probably go.

The target-based rule still applies. Only instances built for the apply target should reach AsyncFunction callers, and the other interface methods must stay as they are. A test should pass an instance built for that target to Futures.transformAsync and check that the resulting future completes with the expected value. A second test should confirm that a few other entry points, such as the Interpolator and the OnFailureListener, behave the same as before.